The Blake2b API client still talks to an older relay and isolation layer for its network routing, while the rest of the app has moved to the Tor manager and the newer routing gate, socket factory and state registry. Because of this, routing decisions, per-request circuit isolation, starting the routing service and the per-address UTXO lookup no longer match what the rest of the app expects. BlakeApi should route, isolate and fall back through the current Tor stack, with the same behaviour for push-tx and wallet UTXO calls, so all chains share one routing path.

Today BlakeApi decides how to route a request by checking `RelayState.isOpen()` and `RelayRouter.routes(url)`. Push-tx URLs get a builder using `RelayConnector()` as the socket factory. Other routed URLs ask `Isolation.isolatedClient(base, tag)` for a client tagged "space" plus a random number below 1073741824. If none comes back, it starts `RelayRouter.service` with failures ignored and falls back to the relay socket factory with `RelayLookup` DNS. The wallet paths also depend on `Isolation`: `applyTls` for a host while the relay is closed, and `isolatedClient` with a "w" tag for the isolated UTXO fetch.

The problem is that these relay and isolation types no longer match the layer the app runs on. Routing state, the gate and the no-route socket factory now live in the canary package, and isolation and startup belong to `TorManager`. Rewriting every call site by hand would make the diff noisy. So I import the canary types under the old local names (`RelayConnector`, `RelayRouter`, `RelayState`) and point the isolation and startup calls at `TorManager`. `RelayLookup` stays as it is.

Not every old call has a direct counterpart, and that shapes a few decisions. The gate has no per-URL `routes(url)`, only `isEnabled()`. That means every URL goes through the routed branch once the state is open and the gate is enabled. The per-URL `isPushTxUrl(url)` check still separates push-tx traffic, and I need to confirm that this wider scope is intended for the other endpoints. Starting the service becomes marking `TorManager.inUse = true` and calling `onForeground()`, still inside `runCatching`, so a failure to start continues to be ignored. `Isolation.isEnabled()` and `isolatedClient` map to `TorManager.enabled` and `clientFor(base, tag)`, keeping the null-means-fallback contract. The isolated UTXO fetch still returns null rather than using the shared client.

The TLS step for a specific host has no equivalent, so while the relay is closed I use `TorManager.clientFor(walletClient.value, host)`, passing the host where the tag normally goes. This probably changes behaviour: the host now acts as an isolation tag instead of driving TLS setup. I need to check what `clientFor` does with a hostname and whether it can return null there, because the call site expects a non-null client.

The batched UTXO lookup also changes shape. The old `fetchTxInfo` handed the callback a batch of leaves. The canary gate hands it one key at a time. I wrap each key into a single-element list so the request path and the `urlEncode(joinToString(","))` logic stay the same. The parsed response then goes through `buildUtxoMap(batch, …)`, presumably so each result is keyed by the address the gate expects. That helper needs to exist, or be added alongside this change. The private-endpoint check before it still returns a result that is not flagged unreachable. Sending one request per key means more round trips, which I should keep in mind.

Tests should pin down the following:
- A push-tx URL gets the no-route socket factory without any isolation call.
- A non-push URL uses the isolated client when `TorManager` returns one.
- When no isolated client is returned, `inUse` becomes true, `onForeground()` is called, and the fallback client uses the relay DNS.
- The isolated UTXO fetch returns null when Tor is disabled.
- The per-key UTXO lookup produces a map keyed by the requested address.